Several bookshelf tests find and tap a book tile the same way, each with its own copy. Each one measures and lays out the RecyclerView by hand at arbitrary sizes, then scans its children for a matching title. The copies drift apart, and it is unclear whether a row counts as shown. These tests should share one reliable way to wait for a title on the shelf and tap it.

In this test, the wait loop calls list.measure(0, 0) and then list.layout(0, 0, 1000, 2000) on every poll. After that, findItem scans the children for "Bread at Home", and the test clicks whatever findItem returns. StreamingJobsTest has its own private tile() that lays out to 4000 high. DaisyBookmarkSyncJobsTest inlines the same loop and clicks inside it, so it silently does nothing when the title is missing. The layout bounds differ from file to file and are arbitrary, and each file repeats the lookup logic. I'll put that logic in a shared ShownRows helper. It gets texts(list, id), which lists the titles in shown rows, and click(list, id, text).

With the helper, the wait condition becomes "the adapter is attached and texts contains the title". The click goes through ShownRows.click instead of findItem(...).performClick(). I'll give the helper an explicit failure when the title isn't found, so a miss is never silent. findItem in this file may become unused and would then need removing, so it still needs a look. The test should still pin down that tapping the PDF tile starts EpubReaderActivity.